In this runnable, the argument checks on the measurement app id go through an opaque helper, d0_2.g and d0_2.d. The error-dialog case also reads an unclear static, FirstLoginActivity.mode, that appears to be a fixed flag value rather than live state. Readers can't tell what these calls guarantee. The checks should go through the standard Play Services precondition API, with the same behaviour, so intent is obvious and the code stays consistent with the rest of the codebase.

In case 0, run() casts target to FirstLoginActivity and reads FirstLoginActivity.mode into a local that is never used before it shows the CustomErrorDialogFragment. In the measurement case, it passes metadata.d through d0_2.g and then d0_2.d. Judging by how the sibling runnables use these helpers, they are probably null and non-empty assertions. I map them to Preconditions.checkNotNull and Preconditions.checkNotEmpty in the same order, so a null app id still fails first, and an empty one fails second. The same swap is going into the other runnables, so reaching for the real API beats keeping a local wrapper.

The read in case 0 should name the constant it actually means. I point it at FirstLoginActivity.NO_FLAGS, which FirstLoginActivity still needs to expose, and the remaining references to mode elsewhere need a look. The v6.d0_2 import goes away. A test should check that a null or empty metadata.d still throws before storage.p() runs, and that the dialog path still shows only when the activity is not finishing.